Some user-facing messages in the framework utilities are still hard-coded Chinese strings. Examples are the generic "operation succeeded" alert, the wrong export password error, the password complexity messages, and the "already receipted, can't print" message. They should come from the plugin message resources like the rest of the UI, so they can be localized.

There is also a second problem. The selection checkbox cell bound to a row's select property exists twice, as an anonymous cell in the table-column helper and as a separate import-template cell class. The two copies should share one implementation.

Right now FXUtil's showAlert4Success passes a literal success string, and the export password check calls showError with a literal. I'll switch both to SystemToolkit.getPluginJarMessage("framework", key), using A0116 and B0097. The same applies in ExportPasswordUtil (B0098–B0100) and PrintUtil.getReceiptedMsg (B0101), which keeps appending the joined mail numbers after the message. Those keys have to exist in the framework message resources. That still needs a check or an addition, and so do the matching SystemToolkit imports.

The checkbox column currently builds an anonymous raw TableCell. It unbinds any previous bidirectional binding, clears the graphic on empty or null rows, and otherwise binds to selectProperty(item). ModelCheckBoxCell repeats this logic with its own index guard. I'd rather pull the anonymous cell out into a public static generic CheckBoxCell<S, T> in FXUtil and make ModelCheckBoxCell extend it, keeping only its centering constructor.

The cell value factory may supply something other than the row object. So the extracted cell resolves the row through getTableView().getItems().get(getIndex()) and passes that to selectProperty. It keeps the empty/null check before doing so.

ModelCheckBoxCell used to guard against a null table view and an out-of-range index. The shared cell relies on empty and null item instead, and I think that is probably enough, because an in-range non-empty cell always has a table.

A test should show a few things. Toggling a checkbox updates the row's isSelect, and the reverse works too. Scrolling or reusing a cell doesn't leave a stale binding. Empty rows show no graphic. The message lookups return the configured texts.